Filter ids returned by the list's data server stop being reliable once a filter is removed. Adding two filters and then removing the first leaves the second id pointing past the end, or at some other filter, so it can no longer be removed. Each id returned by addFilter should keep referring to its own filter until that filter is removed or all filters are cleared.

Today addFilter appends to the filters list and returns filters.size() - 1, so the id is just the current position. removeFilter accepts any id in range and removes by position. After an earlier filter is removed, every later filter shifts down one slot. The id handed out for the second filter now either falls outside the list, so nothing happens, or lands on a different filter, which would be dropped instead. The root problem is that position is being used as identity.

I'll keep a parallel list of ids next to filters, drawn from a counter that only ever increases. addFilter records the counter value and returns it, then bumps it. removeFilter finds the index of the id and removes that slot from both lists. An unknown or already used id simply returns an empty list. I'm not storing null placeholders in filters, because whatever reads that list would then have to skip holes. clearAllFilters has to empty the id list too. The counter can keep running after a clear; it does no harm. A test should add two filters, remove the first, and check that removing by the second id returns exactly the second filter and leaves getFilters() empty.